MimeTraComposable and many sibling composable lambda classes extend a local LambdaBase, imported from different packages. That LambdaBase is not Kotlin's standard lambda base class. These classes should share the standard Kotlin lambda base class, so arity and lambda behaviour match what Kotlin callers and tooling expect.

MimeTraComposable picks one of three composable bodies by variant. The two static instances, headerContent and percentageContent, cover variants 0 and 1. It extends internal.LambdaBase and implements Function2. The sibling classes extend LambdaBase types from several different packages: gn, reflection, support and runtime. So there is no single agreed base, and none of them is kotlin.jvm.internal.Lambda. I want every one of these classes to extend kotlin.jvm.internal.Lambda instead. That is the class Kotlin's own compiled lambdas use, and it carries arity and a readable toString. Rewriting each local LambdaBase to be equivalent would keep the split alive.

The change is a superclass swap in each class, with an import swap where the old LambdaBase was imported. The constructor's super call probably passes an arity, and Lambda's constructor takes one. I still need to check that the arity each class passes is 2, to match Function2. Any references to the old LambdaBase types elsewhere also need checking, so they can be removed once unused. A test should build headerContent and percentageContent, check that they are instances of kotlin.jvm.internal.Lambda with arity 2, and check that invoking them still renders the right variant.